The `ioToUi` helper is called with different parameter names in every view model: work/ui here, heavyOperation/handler or onTaskYield/onTaskCompletion elsewhere. Callers should use one consistent pair of named arguments so call sites read the same and stay easy to maintain.

In `TrainingViewModel`, `saveStep` and `getState` call `ioToUi` with `work` for the repository call and `ui` for the result handler. Other view models pass the same two roles under other names. `AppointmentsViewModel` uses `heavyOperation` and `handler` and also passes `scope = this`. `AddSymptomViewModel` uses `onTaskYield` and `onTaskCompletion`. The helper's signature is settling on `executor` for the background work and `uiCallback` for the handler that runs on the UI thread. Every named-argument call has to follow, or it stops compiling.

Here the only edit is to rename the two arguments in both calls. The lambdas stay as they are, so `saveTrainingState`/`getTrainingState` and `handleSavedResult`/`handleGetResult` behave the same. I'm not adding an explicit scope argument, because the new calls don't pass one. Probably the helper now takes its scope from the base view model, and that is worth checking. Nothing new needs a test. A compile check, plus any existing test that saves and then loads the training state, is enough.